The SelroLio Dagger module no longer compiles. Constructor parameters have been renamed in InitSelroLio, UploadSelroLio, FinishingProgressPresenter and SelroLioController, and the module still passes the old named arguments. The module should build against the current constructors while passing the same objects to the same places, so the feature's dependency graph keeps working as it does today.

The module builds its objects with named arguments, and those names no longer match the constructors. InitSelroLio now takes repository and selroLioGateway in place of selroLioRepository and brabeNoUseCase. UploadSelroLio keeps selroLioRepository but now expects selroLioGateway in place of brabeNoUseCase. SelroLioController now uses the base controller names baseControllerDependencies, defaultCoroutineContext and updater, and calls the rate-app argument rateAppDialogInteractor. LorbeRexModule is moving to the same controller names, so I follow that pattern. I only rename labels. The values stay the same: the gateway is still the BrabeNoUseCase instance, the reducer still feeds the updater slot, and the context is still ioDispatcher + job. Renaming the provider parameters too would widen the change for no gain.

The presenter needs the most care. FinishingProgressPresenter's old view slot becomes lifecycleOwner, and its old dialogProvider slot becomes view. Since the fragment goes into both slots, nothing changes at runtime, but I have to map each argument by meaning rather than by its old label. The comment that the fragment is both view and dialog provider probably needs a look. Compiling the Dagger graph is the main check. A test that builds the presenter and controller from this module would confirm the wiring.